OfficialActivity checks for a logged-in user through the legacy login data held on Control's network layer. Login state is moving to the Mars-based control, so this check can report a logged-in user as missing, or the reverse. The screen should use the same login source as the rest of the app.

Right now onCreate reads control.lnet.data_LoginRenlelin. When that is null it calls control.programClear(this) and skips the setup, so officialActivity stays unset. Otherwise it assigns officialActivity and goes on. The login record is now kept on MarsControl's singleton as LoginRenlelin, and the other screens (PersonnelSelectionSingleActivity, ReleaseDocActivity, DocManagerActivity) are switching their null checks to it. If this screen kept the old field, it would depend on a value that the new login path probably no longer fills in reliably.

The fix is small. I import com.velnora.cb.usemars.MarsControl and test MarsControl.getSingleton().LoginRenlelin for null. I keep Control for programClear and the rest, because only the login-state source moves. The branch structure stays the same. It still needs a look whether any remaining code here reads fields from lnet.data_LoginRenlelin. A test should confirm two things. With the MarsControl login null, programClear runs and officialActivity stays unset. With it present, the normal setup runs.